The caption sheet under a person's slideshow cannot follow the pictures. It has no way to be told which article belongs to the picture on screen, so its caption goes stale or stays empty as the person swipes. It should show the current picture's article and switch whenever the picture changes.

Right now ReloadableNewsBottomSheet only hands out its dataController, and nothing can point the sheet at a different article after it is built. The new reloadableBottomSheet factory in NewsDetailComponent creates the sheet with no article at all, so something must name one later. I am adding a method that takes the api id of the picture on screen. It returns early when the id is null, empty or equal to the last one it stored in newsId2, because the slideshow's start key is now nullable and page callbacks can repeat the same id.

On the first real id, I build the controller through ComponentHolder.from(context).dataBuilder() with a NewsDetailModule. That module takes the sheet itself, its own newsId property and the new id. On later ids, when the controller is already a BaseNewsDetailDataController, I call viewModel.updateQuery(newsId, false) instead of rebuilding. Rebuilding on every swipe would throw away the controller and its view model each time.

A test should check three things. The first valid id builds a controller. A second, different id reaches updateQuery with false. A null, empty or repeated id changes nothing.